The survey web page tests build their own copy of the intent that TaskDetailActivity.toTaskWeb() produces for task 7 ("立即参与"). That intent lives privately in SurveyTest, so other web tests cannot open a survey page the way a user does. A new test of photo feedback sent from a survey page needs exactly that launch. The survey launch intent should be available to every web test, so all of them start the page the same way the app does.

SurveyTest keeps a private surveyIntent(displayTitle) builder. It makes a TaskBean for task 7 with task number "T007", the title "日常消费习惯调研", type 1, the survey URL under api.baseUrl() and a custom user agent. It then fills in the extras WebviewSurveyActivity reads. PARAM_DATA carries either "H5title" or the task number, depending on displayTitle. open() uses this builder after signedIn(). The photo feedback test also has to start WebviewSurveyActivity from that intent, then go through the feedback dialog to HelpQuestionActivity and FeedbackCreateActivity. Copying the builder into that test would let the two versions drift apart. So I'm moving it up into WebTestBase as a package-visible method, which both tests already extend.

The shared copy also sets task.setId(7) next to setTaskId("7"). The feedback path probably reads the numeric id, but I still need to check that. It makes no difference to SurveyTest. The imports in WebTestBase have to change: Intent, TaskBean, ConstantUtil and WebviewSurveyActivity. SurveyTest just drops its local method and calls the inherited one, and open() stays the same. SurveyTest's existing cases should pass unchanged, which shows the move didn't alter the extras apart from the task's numeric id. The new PhotoTest then relies on the same intent to reach the survey page's feedback menu.